In NativePeerConnection, the code that starts binding a pending data channel is written out twice: once when a channel is created after binding is already set up, and once when queued channels are flushed. The two copies must behave identically, including the guarantee that a failing bind still completes the channel after the session is cancelled. Today that can silently drift, so the start logic should live in one place.

Today createDataChannel and bindPendingChannels each launch their own coroutine in sessionScope with CoroutineStart.UNDISPATCHED, wrapping bind(pending) in runCatching. The reason for starting undispatched is documented only at the flush site, in bindPendingChannels: a failing bind has to complete the channel even once the session is cancelled. The copy in createDataChannel relies on the same property but does not explain it. If someone later changes one launch, for example switching to a dispatched start or dropping runCatching, the other path keeps the old behaviour and channels created late behave differently from queued ones.

I'll pull the launch into a private startBind(pending, bind) and move the comment onto it, so the reason travels with the code. Both call sites pass their bind explicitly. That keeps the synchronized capture of bindPending, and clearing the list, exactly where they are now, inside the lock and away from the launch. This is a behaviour-preserving refactor, so nothing else needs to change.

Existing tests should be enough. Ideally there is one for each path, a channel created before binding and one created after, where bind fails after cancellation and the channel still completes.